In the ESOP order list, orders whose state is something other than 2, 5, 6, 7 or 8 can show a status label that belongs to another order once rows are recycled while scrolling. For those states the label should be hidden so no wrong status appears.

In `EsopOrderAdapter`, the bind code first hides the action buttons (`tv_dins_look`, `tv_dins_shou`, `tv_dins_shan` and the others) and then switches on `bean.getOrderState()`. Only cases 2, 5, 6, 7 and 8 touch `tv_dins_tips`. Case 2, for example, sets it to "待发货". Any other state leaves that TextView as it was. Because the RecyclerView reuses holders, such an order shows whatever label the previous order in that holder had. The comment there says that for those states the status label is not set.

The fix is to reset the label together with the buttons by hiding `tv_dins_tips` before the switch, and to update the comment. I prefer this to adding a default branch that clears the text, because the reset stays in one place next to the other resets. Since the label now starts hidden on every bind, I still need to check that each handled case sets it back to visible. If a case only sets the text, that state would lose its label. A test should bind an unhandled state after a handled one in the same holder and expect the label to be hidden. It should also check that states 2, 5, 6, 7 and 8 still show their labels.